In the H5 web page screen, a page that fails to load shows 加载失败 only briefly. Once the failed load finishes, the failure state is cleared. The failure message should stay after loading ends so users can see the page did not load.

In AppH5Activity, onPageFinished2 calls hideLoading(). A failed load still reaches page-finished after onReceivedError, so the onPageFinished2 callback probably runs after the error has shown 加载失败. That call then likely clears the failure state along with the spinner. The fix is to dismiss only the loading view on finish. Calling showEmpty(false) there does that, and I'll add a comment saying a failed load ends here too. I would rather do this than track an error flag in the client and skip hideLoading, which needs extra state and reset logic. I still need to check what showEmpty(false) does in the base activity. It should leave the error dialog alone and still remove the loading indicator on a successful load.

The existing W1 test in WebPageTest only fires onReceivedError, so it never covers this case. I'll add an onPageFinished call on the same client before idle(). That way the test checks that the latest dialog is still showing after the load finishes. The loading test above it should keep passing.